A repeating animation spec carries motion into later cycles incorrectly. Once the first period has passed, the next cycle starts with the base spec's end-of-cycle position used as its velocity. It should start with the base's velocity, so that repeats continue smoothly instead of jumping or speeding up.

In RepeatingSpec.wrapSegment, when playTime plus startOffset exceeds periodNanos, the code works out segmentEnd as periodNanos minus startOffset. It then asks the base spec for a value at that time and returns it as the initial velocity for the next cycle. The method's comment says this is meant to be the start velocity, and its parameters other than playTime are all ValueSink. That means asking the base spec for a value type-checks fine but hands a position to something that expects a velocity. The fix is to call getVelocity on the base with the same arguments, in the same order. During the first period the target value is returned as before.

Because getValue and getVelocity probably share a signature, I should check that the argument order is the same for both: initialValue, initialVelocity, targetValue. The comment also needs to say "velocity" instead of "value". A test should run a repeating spec past its first period with a nonzero offset. It should check that the velocity handed to the second cycle equals the base's velocity at segmentEnd, not its value there.